When a cashier takes an integrated card payment or an ACH pay-by-bank payment from checkout, the reference the calculator passes is the cart's location id. That is not a per-sale value. The payment should be started under the sale's receipt number instead, so the terminal job and the gateway's external id identify the sale itself.

In CalculatorContentV2, the LimitExceeded branch calls IntegratedPaymentGetter.getPayment with invoice.cart.locationId. The ACH path calls ACHPaymentGetter.getPayment with details.locationId. On the card side, that Int becomes the dialog's reference string. On the ACH side, an Int overload turns it into a string and forwards it. Every sale at a location therefore gets the same reference, so the terminal's transaction job and the gateway's external id cannot tell sales apart.

The sale's identifying value is the receipt number, which I read with cartStatus.findStatusTag()!!.name. I'm changing both getters to take a String receiptNumber. I'm also dropping the Int overload of the ACH getter, since a numeric location id is no longer valid input. The non-null assertion assumes a cart at checkout always has a status tag, and that probably still needs a check. The tests should pin two things. The card transaction job's InvoiceId should equal the receipt number with its dashes stripped, which I expect happens downstream. The ACH payment's receiptNumber should equal the receipt number unchanged.